On the splash screen, the device-integrity check runs in the background, and the dialog is brought back to the main thread. When the check passes, though, the move to the next screen (for example onboarding) still starts from the background thread. That is not allowed for UI work. The background work is also not tied to the splash screen's lifecycle, so it can keep running after the screen is gone. Navigation should happen on the main thread, and the work should stop when the screen is destroyed.

In handleViewEvent, the code creates a fresh CoroutineScope(Dispatchers.IO) and launches the RootBeer check inside it. The rooted branch already switches to Dispatchers.Main with withContext before it shows the dialog. The else branch does not. It runs the when on viewEvent, and therefore startNextActivity(OnboardingActivity::class.java), directly on an IO thread. Starting an activity and any UI it touches belong on the main thread. The comment above the block even says only the dialog goes back to main, so the gap is visible in the code itself. A second problem: the ad-hoc scope is never cancelled. If the user leaves the splash screen while the check is still running, the coroutine lives on and still tries to show the dialog or navigate from a dead activity.

I'll replace the ad-hoc scope with lifecycleScope.launch(Dispatchers.IO). The check stays off the main thread, and cancellation on destroy comes for free. In the else branch I'll wrap the when in withContext(Dispatchers.Main). I give it an explicit Unit type, because the when is probably used as an expression here and the inferred result type would otherwise be awkward. I prefer this over launching the whole block on Main and pushing only isRooted into IO, because it keeps the existing structure and the rooted branch untouched. I'll also update the comment to say that navigation moves back to main too.

A test should check two things: that startNextActivity for the onboarding event is called on the main thread, and that no dialog or navigation happens after the activity is destroyed mid-check.